Swiping the onboarding up from its last step should dismiss it and drop the user into the app, but nothing checks that gesture. The test suite needs to confirm that a long upward drag finishes onboarding, so a regression in the touch handling gets caught.

The onboarding tests cover status processing, since one asserts that OnboardingFragment.processOnboardingStatus() returns false, but none of them drive the fragment's touch handling. OnboardingFragment implements onTouch, and a drag is what moves the user through the steps and off the end. I want a test that starts the app fresh with firstStart(), finds the fragment by its "onboarding" tag, and feeds onTouch a synthetic down at y 1500, a move to y 0, and an up. The drag is deliberately large so that whatever distance threshold the fragment uses is clearly passed, though I should check that this one gesture really counts as leaving the last step.

Dismissal is probably animated or posted. So after the up event I advance the main looper by two seconds before checking anything. The check is that the fragment manager no longer holds the "onboarding" tag. That tests the result the user sees, not the internal state of the fragment.